Report names that show a run need the run's title and subtitle. Today a run's summary data has no single place to get these, so each caller works out the name and summary path by hand. Before the summary is read, that can hit a null. The wanted outcome is one accessor that always returns non-null text: the run name as title and the summary file's absolute path as subtitle.

The run summary data already has getName() and getSummaryFile(), but getName() probably depends on runSummary having been read. Callers building a report name would each have to guard against a null runSummary and a null summary file. I will add getInfo(), which returns a small value holder. Its title is getName() when runSummary is set and "" otherwise. Its subtitle is the absolute path of the summary file, or "" when there is none. The holder's constructor also turns a null into "", so a null from getName() becomes an empty title as well.

The getters return Object rather than String. That is probably because whatever reads them expects Object, and I still need to check the callers that build report names. A test should cover three cases: a run with no summary read gives an empty title, a missing summary file gives an empty subtitle, and a loaded run gives its name and absolute path.